Shared classes such as AppConfigHolder, PreferencesProvider and EventBus are imported from different, inconsistent package paths across the codebase, depending on the module. Each should be referenced from a single canonical location, so builds resolve consistently and future moves only have to happen once.

This navigation file imports AppConfigHolder from core.mobile.app.common.config, PreferencesProvider from core.mobile.app.common.storage.prefs, and EventBus from core.mobile.app.events. Other files reach the same classes through quite different packages, such as core.app.base, com.app.mobile and com.example.app. The canonical homes are app.config for AppConfigHolder, app.callbacks.prefs for PreferencesProvider and app.events for EventBus, and this file should point there.

I only change the import statements here. Nothing in the body needs to change if the class names and APIs stay the same under the new packages, but that is worth confirming at compile time. RefreshCompleteEvent and the other imports keep their current paths. The other affected files need the same kind of import updates, and some of them also need new paths for AppLog, StateWrapper and AppEnvironment. A clean build is the main check. Existing tests for refresh and preferences should also keep passing, which would confirm that the same EventBus and preferences instances are still in use.